The BeaconConfigManager listener that delivers per-beacon config reports uses "read" naming: ReadListener, setReadCallback/clearReadCallback, onReadItem and onReadProgress. The callbacks actually carry reports (UidConfigReport, LuxBeaconConfigReport, BeaconConfigReport, ConfigReport), and the setter and clearer call it a "callback" while the type calls it a "listener". The API should be named consistently around reports and listeners, and every activity that configures beacons should be updated to match so the project still builds.

Every config-detail activity implements BeaconConfigManager.ReadListener next to StateListener and ConfigCallback. It registers itself with setReadCallback in its setup path and unregisters with clearReadCallback in onPause, before clearConfigCallback, clearStateListener and stopConfiguration. The interface has four overloaded onReadItem methods, one per report type, and all of them are empty in these activities. It also has onReadProgress, which removes the pending timeout runnable and starts the upload task once the current count reaches the total. The name "read" does not say that these are config reports, and pairing a "Listener" type with "Callback" methods is inconsistent. That is the whole problem. Nothing here is broken in behaviour.

I am renaming to match the payload rather than adding aliases or deprecated forwarding methods. The callers are the activities in this app, so a clean rename avoids two parallel APIs. The interface becomes ReportListener with onReport overloads and onReportProgress, and the registration methods become setReportListener and clearReportListener. In ActivityConfigLuxBeaconDetail, and in the CPEddystoneUID, CPLB and CPIBeacon activities, I change only names. The order in onPause, the timeout removal, and the current >= max check that starts ConfigTask or ConfigUploadTask stay exactly as they are. One Javadoc in the Eddystone activity that mentions onReadProgress also needs updating.

BeaconConfigManager itself must declare the renamed interface and methods and dispatch through them. Any other implementer probably needs the same edit, and the compiler will flag any I miss. A test should check that a registered ReportListener receives onReportProgress, and that it starts the upload when the count reaches the total, including a total of 0. It should also check that clearReportListener stops further delivery.